In Screen2's setup code, the thunk that yields the null value is first built in a throwaway local variable, then given its source location, then copied into lambda$Fn1. This extra step adds noise to an already long initializer. The field should be assigned and configured directly, like the neighbouring ModuleMethod fields, with no change in behaviour.

Right now the code builds a ModuleMethod with frame, index 15, a null name and 0, keeps it in the local nullValueMethod, and calls setProperty("source-location", ...) on that local. Only then does it assign the local to lambda$Fn1. The local is used nowhere else. It only makes this spot read differently from the lines around it, such as lookup$Mnhandler and $define, which assign the new ModuleMethod straight to the field.

I'll assign the new ModuleMethod directly to lambda$Fn1 and call setProperty on the field. The constructor arguments and the source-location string stay exactly as they are. Only the setProperty call runs between construction and assignment, and it acts on the same object either way, so the object ends up in the same state, and the order relative to $define and the other fields is unchanged. No other code needs to change. A test only has to confirm that lambda$Fn1 still dispatches index 15, returns null, and still carries the same source-location property.